On the trending groups screen, nothing checks how each tile is laid out, so a tile could show the group's name over its picture and no test would catch it. The name should sit below the picture so it stays readable.

In GroupListsFromTabsTest, the trending-groups path opens TrendingGroupsActivity and waits until a row with the group's name appears. It then clicks that row and checks that GroupNavigationActivity shows the name. Nothing in the test looks at how the tile is arranged, so a layout where the caption overlaps the image would still pass. I want the test to pin down the vertical order. I will find the tile with the same row helper, look up its R.id.image and R.id.caption children, and assert that the image's bottom is no lower than the caption's top. This is a non-strict comparison, so edge-to-edge still passes.

I put the check after the idleUntil. At that point layout has probably run and the bounds are real, not zero. That also needs a look, because all-zero bounds would pass the check without proving anything. This needs an assertTrue import. The same kind of layout check is going into the guardian-notice and Discover tests for their overlapping views.